When a signed-in user binds a phone number from the bind screen, nothing visible happens after the server accepts it. There is no confirmation, the screen stays open, and the account page still shows no phone number. A successful bind should confirm itself, close the screen, and show the number on the account page.

Right now the bind callback in PhoneLoginActivity only logs the response code in onSuccess. Whatever the server says, the user gets no feedback and the activity stays put. The locally stored user in SpUtil is never updated, so the account screen keeps reading a user object that has no phone. I'll gate on Util.pdResponse(response). It probably handles the error toast itself, because the test expects "验证码错误!" for a wrong code while the screen stays open. So on a wrong code I do nothing extra. On success I copy phoneNumber into SpUtil.get().user.userPhone and write the user back. Then I show "手机号绑定成功!" and finish.

If no user is stored I skip the update instead of creating one. The test should pin three things. First, a wrong code leaves the activity open. Second, the right code toasts success and finishes without starting another activity. Third, AccountMesActivity then shows the bound number.